Several reader features work only partly, and no test covers them. When you open the scrapbook, the list of saved pages stays locked in its drawer. The scrapbook shows nothing about the saved page under the pages. Sharing a saved page from the scrapbook leaves out the page's link. A pugpig://content link to a page of a downloaded edition does not land on that page. The wishlist icon is turned off.

The wanted outcome:
- Sharing works the same from the reader and the scrapbook.
- Content and settings links open what they name.
- Products a page adds show up in the wishlist.
- Tests hold all of this in place.

The helper openNovember opens the second edition by draining every activity the application has started. It keeps the last one and passes it to reader.onNewIntent. Most of the new checks need that same "last started activity" step: the share chooser, the scrapbook launch, the re-routed content link and the settings screen. So I pull the loop into a static lastStarted helper. Beside it goes a sharedText helper that unwraps the chooser's EXTRA_INTENT and joins its subject and text. The test for the plain reader can then say directly that page two shares as "Autumn gardens" with the text "Autumn gardens https://www.example.com/november/page2".

The scrapbook path is where the real faults are. Scrapbook's data source answers linksForPageNumber and propertiesForPageNumber with null. Sharing builds its link from those answers, so a saved page shares without a URL. I mean to forward both calls to the saved page's own edition. That means finding the edition through documentForIndex, mapping urlForPageNumber to the page number inside the edition with pageNumberForURL, and asking that edition's data source. Two cases must stay null rather than throw: an edition that is not downloaded, and a page that cannot be found there. ScrapbookingViewController also inherits the contents drawer lock from ContentViewController. For the scrapbook I want it unlocked, because the list of saved pages is the way to move between editions. The scrapbook also gets a PPScrapbookDetailsView. It replaces the document actions view when there is one and is otherwise added to the container. It follows pageNumber changes so its line reads like "November 2026   |   Autumn gardens".

For content links, AtomFeedDataSource.pageNumberForURL matches only when the paths are exactly equal. A link naming the page on the server, here the local test server's /edition1/page3.html, never equals the cached file's path. I will let a non-file URL whose path starts with "/" match any page whose path ends with it. I keep file URLs on exact matching so that a cached file cannot match a different page by a loose suffix. The test feeds the content link to onNewIntent, then feeds back whatever that starts, and expects page number 2.

The wishlist test goes through a page's pugpig://browseproductlist link into ShoppingViewController. It checks the product page loaded /edition1/products.html, adds a trowel through pugpig://addtowishlist, and then opens the wishlist from the reader's icon. WishlistManager is a shared singleton, so the test clears it first, or entries left by earlier tests would break the count of 1. Config.plist has to turn the wishlist icon on. The toolbar test in TableOfContentsAndSearchTest that asserted it was hidden must flip at the same time.

The settings test checks two things. First, the package manager resolves a pugpig://settings link to DocumentViewController; that probably needs an intent filter in the manifest, which I still need to look at. Second, onNewIntent starts SettingsViewController with MENU_OPTION_INDEX set to the link's index of 2.

Some tests elsewhere must change along with this. Opening editions in these tests runs the figure lookup in PagedDoc. Its callback gets the page's answer as JSON, meaning a quoted string or null, but it currently splits the raw text. I'll parse it with JSONTokener, drop anything that is not a string, and update PagedDocTest to send a quoted answer and to check the copyright. DocumentsTest's garbage-collection test should get an edition id of its own instead of clearing content, so editions opened by these reader tests don't interfere with it.